The coin market history screen builds its rows and its empty-state message inline, inside the screen function. That layout is a one-off copy that the other history composables cannot reuse. Rows also jump into place with no animation when entries are added, removed or reordered during paging or a retry. I want the history list to use the shared history row and empty-state presentation, with items animating as the list changes. Each row should keep showing the change type, the date and time, and the change amount, which stays findable by its existing test tag.

Today MarketHistoryScreen passes PaginatedLazyColumn an emptyContent lambda that renders the market_history_empty string with screen padding. It also passes a trailing item lambda that checks for MarketHistoryListItemVO and lays out a full-width Row: a weighted Column holding the filter label and "dateLabel time", then the changeText tagged "MarketHistoryChange". The MarketHistoryComposables object in history.ui already holds the header, item and footer lambdas meant for this list, and its item lambda applies animateItem. So the cleanest fix is to point the screen at MarketHistoryComposables.headerLambda and itemLambda rather than keep a parallel inline layout. Adding animateItem to the inline Row would leave two copies of the same row to drift apart.

To make that work, the object's imports need to resolve against real Compose APIs. The row body moves into a TradeCard composable in trades, and the empty text moves into a HistoryHeader. TradeCard needs the filter's string resource, so MarketHistoryFilter.label() goes from private to internal. The screen then drops its Column and fillMaxWidth imports and the VO import. Horizontal padding now comes from the card and vertical spacing from AppTheme.paddings.itemSpacing instead of dimens.itemSpacing. I still need to check that these give the same value. headerLambda is typed as a LazyItemScope receiver lambda, and emptyContent and itemContent must accept those exact shapes. PaginatedLazyColumn's signature still needs a look. The footer lambda is not wired in here.

A test should check that the empty message appears when the list is empty. It should also check that each item renders its filter label, its date and time, and a node tagged "MarketHistoryChange" with the change text. Non-VO items should still render nothing, which is probably still handled inside itemLambda and worth confirming.